The home tab only shows the floors on its first page, then goes straight to recommended products. Floors the backend serves on later pages, such as 手机专区 and 直播间, never appear. Scrolling should keep loading floors page by page, then the products, and stop after the last page.

As the tests have it, the first load reports a totalPage of 3. loadListByType(1) then yields three recommended products, and loadListByType(2) yields nothing. So paging past the first screen is treated purely as a product feed, and the floors the backend keeps for later pages are skipped. I want one page counter that first walks through the later floor pages and then through the product pages. The first load should report a totalPage covering both, which is 7 here, so the adapter's load-more can keep asking for the next page without knowing which kind it gets. I prefer this to a separate product paging path because the list and its end-of-list handling stay as they are.

Those later floors bring styles the list probably couldn't draw before, such as order content (41) and head tabs (993). Their parsing in HomeStyleBean and holders in HomeStyleListAdapter need to be in place too. The presenter test should pin these points: page 2 returns the floors titled 手机专区 and 直播间, page 7 returns three products, and page 8, past the end, returns an empty list. A UI test should scroll the real list until those floors show.